Many of our instrumentation-style tests each define their own private helper to walk a fragment tree and another to flatten a view hierarchy. The copies are identical and have to be kept in sync by hand. The tests should share one implementation next to the other StartApp test utilities, so new tests can reuse it and a fix lands in one place.

Right now DebugMenuTest, MainPageTest, MainPageStoriesTest, ServicesProductTest, ServicesFormTest, UserFeedbackPollTest, ReviewsGalleryTest, WebAuthActionSelectionTest and probably others each carry two private functions. One is `fragments(list)`, which recursively adds every fragment's `childFragmentManager.fragments`. The other is `views(view)`, which recursively collects a view and, when it is a `ViewGroup`, all of its children. These tests already lean on `StartApp` for `texts` and `settle`, so the companion of `StartApp` is the natural home. I move both functions there with the same signatures and behaviour, and each test imports `StartApp.Companion.fragments` and `StartApp.Companion.views`. Call sites keep the bare names, like `views(sheet.requireView())` in DebugMenuTest. Call sites don't change.

I could have written an extension function or a new utility file. Keeping the plain names as companion members avoids touching any call site. Once the private copies are gone, imports that become unused have to go too: `ViewGroup` everywhere, plus `Fragment` and sometimes `View` where nothing else uses them. Some files still need `View` for other code, and I check each file before dropping it. Behaviour stays identical, so the existing tests passing unchanged is the check.